The text-box and font-preview views move, scale, rotate and fade their frames through a helper whose methods have single-letter names such as a, c, d, g, i and j. Nobody can tell from a call site whether it reads a translation, writes a scale or sets a rotation, and one name even means different things depending on how many arguments it gets. The wanted outcome is that every view-transform call names the property it touches, and that calls into font rendering and event tracking use those classes' current method names. Dragging, resizing, rotating and selecting should behave exactly as they do now.

Everything TextItemView does to place its content frame goes through a_2. The rotation centre is the frame's translation plus half its width and height. The parent scale is read from one getter. A drag records the starting translation and writes the new one on each move. A resize clamps scaleRatio to no less than 0.2f, writes it to both axes, then writes the snapped rotation. select() and deselect() fade the handle icon between 1.0f and 0.0f, and deselect() also nudges the x translation by one pixel and back. The logic is fine. The trouble is that none of it can be read.

To make it readable I first have to work out what each letter does from how it is used. a(view) is scale X, b is scale Y, c and d(view) are translation X and Y, g and h set scale X and Y, and i and j set translation X and Y. d(view, float) is a different operation: it sets rotation. a(view, float) sets alpha. In TextBoxRelativeLayout, e and f read the absolute X and Y. The d and a overloads are the worst trap, because a reader who assumes d always means translation Y gets the rotation line wrong. Each call has to be mapped by its arity as well as its letter.

I could call View.setTranslationX and the related methods directly. But the project already goes through a compat helper, probably to support older API levels. nineoldandroids' ViewHelper offers exactly these operations under descriptive names, so switching to it keeps the current semantics and changes only what a call site says. It is a one-for-one swap. Arithmetic, casts, and the 0.2f floor all stay as they are.

Some edge cases need care. getBrabenoHeight has to keep using scale Y, and getBrabenoWidth scale X, even though the two are normally equal. The handle compensation must keep its condition: strictly above 1.0 the handles get 1.0 / scale, otherwise 1.0f. The integer casts on translation in the drag and centre code stay, because touch math runs on ints. deselect's +1 and −1 nudge must still read and write translation X, or the frame would drift.

Other code changes along with this. FontPreviewView and TextBoxRelativeLayout get the same helper swap. The TextBoxRelativeLayout swap includes the getX/getY comparison that decides whether a dropped text lands on the edit container. Alongside it, the renderer's getTextBitmap is now render, EventTracker.trackEvent is now track, ImageUtils.recycle is now releaseView, and TextBoxSizer.fit is now measure. Every caller has to follow those renames. I still need to check the rest of the project for callers of the old names and for any remaining a_2 imports.

A Robolectric test through EditorActivity should pin down the behaviour, not the names. After a drag, getXCoordinate and getYCoordinate should equal the start translation plus the finger delta plus half the frame size. A tiny resize should clamp the scale at 0.2. At a scale above 1.0 the handles should carry the inverse scale. select() should leave the handle alpha at 1 and deselect() at 0, with translation X unchanged overall. Dropping a text past the edit container should delete it in both orientations.